The allowed-apps list updater still depends on the view visibility helpers under the old com.obrorex.indianvpn.extensions package. It should use the app-level view extensions, so that the fragments share one set of show/hide helpers and the old helper names can be retired.

Today AppsListUpdater imports gone and visible from com.obrorex.indianvpn.extensions. When the adapter is attached to rvAppsList, it calls them to take away pbLoading and tvLoading and to reveal container. Then it sets the sActiveApps text from the active count and the total app count. The code under app.fragments is being moved to helpers in app.extensions, which go by hide and show. So the import of the old package, and the calls through it, are what tie this class to the old code.

I swap the two imports and replace each call in place: hide for the loading bar and label, show for the container. The order stays as it is, and the count text is left alone. I still need to check that hide maps to GONE and not INVISIBLE, because the loading views should stop taking up layout space. The binding field names pbLoading, tvLoading, container and rvAppsList must also still match the generated FragmentAllowedAppsBinding. A test should confirm that after an update the progress views are gone, the container is visible, and the counter text is right.